The game shell tests have the same looper-driving code copied in several places. GameJobsTest and GameViewsTest each define their own private helper that advances the main looper's clock in 100 ms steps. In GameJobsTest, three tests also repeat an inline loop that runs the main looper one task at a time until a condition holds. Any fix to the timing has to be made in every copy, and the copies can drift apart. I want a single shared way to advance time and a single named way to step the looper until something happens, with each test's behaviour staying the same.

Right now GameJobsTest and GameViewsTest each have a private `run(ms)` that calls `idleFor(Duration.ofMillis(100))` on the main looper `ms / 100` times. Both test classes already extend ShellTestBase, which provides the other shared looper helper, `idle()`. The two copies of `run` are the same, so the natural place for it is ShellTestBase, kept as a public `fun` with the same default of 1000. The subclasses then call the inherited version without any change, and the `java.time.Duration` import moves with it.

The inline loop is a different case. Three tests in GameJobsTest need it: the two revive/finish-screen tests and the cloud-decline test. Each repeats up to 5000 times. On each pass it checks a condition, sleeps 1 ms when the looper has nothing scheduled (`nextScheduledTaskTime.isZero`) so that posts from other threads can arrive, and otherwise runs exactly one task. The reason to run one task at a time is given in one test's comment. The finish screen's animation frames move the clock, and the revive offer lasts only as long as that animation, so calling `run` or `idle` could let the offer expire before the tap. I'll pull this loop into a private `stepUntil(done: () -> Boolean)` in GameJobsTest and give it a doc comment that states this reason, so the reason isn't left sitting in only one call site.

I'm leaving `stepUntil` in GameJobsTest rather than moving it up to the base class, because only this class uses it. If GameViewsTest needs it later, it can move then. I'm also keeping the 5000-iteration cap and the 1 ms sleep exactly as they are. The cap means the loop gives up silently, and the assertions or casts that follow will fail in a readable way. Each call's condition has to be the negation of the old skip check: `topFragment(activity) is GameFinishFragment` in the two finish tests and `declines > 0` in the cloud test. Since `declines` is only ever incremented, `declines > 0` matches the old `declines == 0` check exactly.

No new test is needed, because this is a refactor. The existing tests should pin it down: the revive and finish flows still reach GameFinishFragment before tapping, the cloud test still sees exactly one decline, and GameViewsTest still compiles and passes using the inherited `run`. I should also check that no other subclass of ShellTestBase declares its own `run` with a conflicting signature.